The emoji page fragment, like several activities nearby (album manager, new-album dialog, linkman group management), looks up its layout, view IDs and drawables through the separate holder classes LayoutRes2, IdRes2 and DrawableRes2 instead of the generated R class. This splits resource access across two schemes, adds extra imports, and makes these files read differently from standard Android code. The wanted outcome is that these files reference the same layouts, views and drawables through R, with no change to what the screens display or how they behave.

In this fragment, onCreateView inflates emojicon_horizonallayout_grid through LayoutRes2 and finds emojiGridView through IdRes2. The grid adapter's getView finds emojicon_icon through IdRes2. When mLastIsBackspace is set and position equals mEmotionsPerPage, it sets ui_chatroom_room_icon_deleteemoticons_nor through DrawableRes2. Each of these names probably maps one-to-one onto the R fields of the same name. I still need to check that for every holder constant this file uses. If a value differs, the fragment would pick up a different resource.

I'm moving every reference to R.layout, R.id and R.drawable under the same names. I keep the calls around them as they are, including DrawableUtils.setImage. I'm not adding new wrappers or changing how resources are loaded, because the goal is a uniform way to reference resources, not a new helper. The grid adapter's getView keeps mItemLayoutId and passes it to View.inflate. I leave that alone, since the value comes from elsewhere. The backspace branch and the code that clears recycled images stay as they are. Once nothing in this file uses the three holder classes, I drop their imports. The same conversion goes through the other activities, which also use StringRes2 for text. Whether the holder classes can be deleted depends on other callers, and I still need to check that.

The main risk is a compile error from a name that exists in a holder class but not in R, or the reverse. A build catches that. For behaviour, a test should confirm that the fragment inflates with a non-null emojiGridView. On a page where the last cell is the backspace, that position should show the delete-emoticon drawable, and recycled cells at other positions should have their images cleared.